The navigation flags in VerifierAction sit at bits 18 and 19, and the keep-everything mask covers only bits below 20. Three more state bits now need room below the navigation flags without colliding with them, so the navigation flags must move up to make space.

VerifierAction packs its kind into an int bitmask. VERIFIED is bit 1, CHECKING bit 8, LOADING bit 10. NAVIGATE_TO_RESULT and NAVIGATE_TO_TIMEOUT sit at bits 18 and 19, and KEEP_ALL is (1 << 20) - 1, so it covers every bit up to 19. State flags probably fill the range below 18, and new ones would soon run into the navigation bits. I move NAVIGATE_TO_RESULT to bit 21 and NAVIGATE_TO_TIMEOUT to bit 22, and widen KEEP_ALL to (1 << 23) - 1. That frees bits 18 to 20 and keeps KEEP_ALL covering both navigation flags. Everything still fits in an int.

Code that compares kinds against these constants by name keeps working. Anything that hardcodes the numbers, persists them, or passes raw masks across a boundary would break, and that still needs a look. A test should check that each named constant occupies its own bit and that KEEP_ALL contains all of them.